The splash screen pops up the remote notification message whenever its description is non-empty, even when the remote config says the notification should not be shown. It should respect that flag. Also, repeated config fetches should not pile duplicate portal URLs into the list.

In the notification handling, the code parses notification_code and show_notification from the fetched details, but then only checks that NotificationState.description is non-empty before calling CommonMethods.showMessage on the UI thread. The showNotification boolean is read and ignored, so operators cannot switch the message off remotely. I'll gate the call on showNotification as well as a non-empty description. Both must hold, because an enabled flag with an empty description should still show nothing.

For portals, the loop appends each stringValue from details.fields.portals.arrayValue.values into portalUrls without clearing it first. If this callback runs more than once, as it probably can on retry or reload, portalUrls grows with duplicates or stale entries. Clearing it just before the null check fixes that. It also means a null portals list leaves portalUrls empty rather than holding old values. Any code that relied on earlier entries surviving still needs a look. A test should pin down two things: nothing is shown when show_notification is false, and portalUrls equals exactly the latest list after two fetches.